The stock-taking pick screen's data binding points its fields at the wrong views. The divider field resolves to the root layout, and the quantity and unit text fields are off by one slot. The screen should bind each field to its real view so it inflates and shows quantity and unit correctly.

Right now the constructor of ActivityStockTakingPickBinding asks mapBindings for six slots. It then hands slot 0 to both rootLayout and dividerView. It reads nameText from slot 3, quantityText from 1 and unitText from 2, while codeText and confirmButton use 4 and 5. If the layout orders its views as root, divider, quantity, unit, code, button, then quantityText is probably cast from the divider view, which would throw ClassCastException when the screen inflates. Even if that cast happened to succeed, the text would go to the wrong view.

With the order root 0, divider 1, quantity 2, unit 3, code 4, button 5, all six slots are used and nameText is left with no view. I could point nameText at some other slot, but that would only alias a view that already has a field. So I remove nameText, and I still need to check whether anything reads it from this binding. A test should open the pick screen and confirm it inflates without a cast error, that quantityText and unitText are the views that show those values, and that confirmButton works.